The dot indicator's active dot should follow the first item that is completely visible in the RecyclerView. Right now it relies on an unclear `h2()` call on the layout manager, not on the standard LinearLayoutManager query for that position. That makes the highlighted dot hard to trust and hard to maintain.

In onDrawOver, the decoration casts parent.layoutManager to LinearLayoutManager. It then calls `h2()` to get a first position and stores that position in currentIndex when it is non-negative. The class doc comment also refers to `h2()`. That name is unclear, and it probably doesn't exist on LinearLayoutManager. The intended meaning is the first completely visible item, so I'll call findFirstCompletelyVisibleItemPosition() directly and update the doc comment to match.

I'm keeping the existing `firstPosition >= 0` guard on purpose. findFirstCompletelyVisibleItemPosition() returns a negative value (NO_POSITION) when no item is fully visible, for example mid-scroll with wide items. In that case currentIndex keeps its previous value, so an active dot is still drawn.

Other places that reference `h2()` still need a look. A test should check that the highlighted dot matches the fully visible item, and that the previous dot stays active while no item is fully visible.